The room list row holder has misleading names. The text view that shows a room's name is called as if it held a "root" name. The uid-keyed map of a room's members is called a list, although only its keys are used. Anyone reading or changing this holder has to stop and work out what these fields mean. Rename them to match what they hold, with no change in behaviour.

In RoomInfoViewHolder, the property bound to R.id.roomNameTextView is named rootNameTextView. That reads like a typo and hides the fact that bind() writes room.name into it. Inside the members listener, the snapshot value is cast to Map<String, String>? but stored in membersList, and the code only iterates its keys to fetch each user's profile. I'll rename the property to roomNameTextView, matching its view id, and the local to members. A null map still means an empty collage, and the cast, the null check and the per-uid loop stay exactly as they are. This is part of a wider naming cleanup that also touches other holders.

The local is confined to onDataChange, so renaming it is trivially contained. The property is different: it is a public val on the holder, so another class might read holder.rootNameTextView. Before renaming it I need to search the project, especially AbstractRoomsFragment and its adapters, and update any such reference. I'm not adding an alias with the old name, because that would keep the confusing name alive. No test needs to pin down new behaviour. The check is that the project compiles and that a bound row still shows the room name and member images.